The mobile app can only remove a record's attachments one at a time. Users who clear out several attachments from a record wait through a separate request for each, and any one of them can fail midway. We want a single call that removes a chosen set of a record's attachments together.

FsmApi already holds the per-record attachment calls, including upload and the coroutine form of upload. The server's Attachments endpoint under /fsm/v1/{module_name}/{record_id} accepts a DELETE whose body is {"ids":[...]} and answers {"data":[{"code":"success"}]}. Retrofit's @DELETE annotation does not allow a @Body, so I use @HTTP with method "DELETE" and hasBody = true. Passing the ids as query parameters on a plain @DELETE is the other option, but that does not match the body the server expects. I keep the same mobile-android client header, Authorization and x-fsm-org headers, and module and record path parameters as the neighbouring calls, and I return Call<JsonObject> so callers can read the per-item codes.

Callers still need to build the JSON RequestBody. The repository or view-model that does the removal probably has to change as well. A test should check that the request uses DELETE, goes to the right path, carries the JSON ids body, and that each entry in the response data is parsed.